The app-start tests only check that the update dialog's title names the version and that the app stays on the splash screen. Nothing checks that the dialog shows the right warning animation, and the path where the app refuses to run on a phone it rejects at start is not tested at all. We want a test showing that the warning dialog draws its amber shape, and one showing that a refused phone gets the error dialog with its red shape and that its button closes the app.

Today the start test reads the latest dialog's `txtDialogTitle`, asserts it contains "1.3.0" and that the nav controller sits on `splashFragment`. It never looks at `animation_view_warning`, so the dialog could show the wrong animation, or a blank one, and still pass. I want to pin the colour actually drawn, not which animation file is set, because only the drawn result proves the shape loaded. The default Robolectric graphics do not give real pixels, so I mark the whole class `@GraphicsMode(NATIVE)` and use the shared base-class helper that waits for the view to be shown, laid out and holding a composition, then draws it and reads the centre pixel. The warning should be 0xFFC77C00 and the error 0xFFD32F2F.

For the refused phone I set the build up through `ShadowBuild` so that the start-up check rejects it, then launch. Other dialogs may be up as well, so I don't trust `getLatestDialog`. Instead I wait until some shown dialog's title equals the `security_check_error` string, which is why I need `StringResourceIds`, and then take that dialog. The test asserts the red centre on `animation_view_error`, clicks `btnOne`, and expects `activity.isFinishing`.

One more thing has to change. On a refused phone the SDK is never started, but the base class's teardown asks `ConfigurationManager.getInstance()` for the remote configuration, and that call fetches the configuration. Teardown should instead ask `isRemoteConfigurationReady()` before it stops the WebSocket handler.